Several local variables in the home-screen widget code have names that mislead or say nothing. In TodoAppWidget, the category title is read into a variable called categoryId, the widget flag is read into titlePrefix, and the intent that opens the category dialog is called intent1. The other widget providers have similar leftovers such as jieri, sdf and moreIntent1. Anyone reading or reviewing this code has to stop and work out what each value really is. The wanted result is names that say what each value holds, with no change in behaviour.

In this file, getCategoryTitle reads the string stored under PREF_KEY_PREFIX + "category_title" + appWidgetId, with "所有" as the default. It stores that string in a local named categoryId, which suggests an identifier rather than a display title. isWidgetFlagged reads a boolean under PREF_KEY_PREFIX + appWidgetId, defaulting to false, and stores it in titlePrefix, a name that has nothing to do with a flag. In onReceive, the ACTION_CATEGORY branch builds an Intent for CategoryDialogActivity and calls it intent1. It then sets FLAG_ACTIVITY_NEW_TASK on it, because a broadcast receiver's context is not an Activity, puts in EXTRA_APPWIDGET_ID, and starts the activity. None of these names is wrong at runtime. They just make the reader check what each value is.

I'm only renaming locals, to categoryTitle, flag and dialogIntent. Inlining the returns would also remove the bad names, but renaming keeps each edit as small as possible and leaves the structure the same. The preference keys, the default values, the intent flags and the extras all stay exactly as they are, so stored widget settings still read back as before. The same cleanup is going into the sibling widgets as well: festival, clickTodoIntent, overlayIntent, themeIndex, dateKey and lastIndex. The last of these also removes the outer i that the for-loop variable i shadowed in the month updater. That shadowing is only confusing to read, since the range 0..lastIndex is evaluated the same way as before.

Because these are local renames, nothing outside each method depends on the names. I still need to check that each rename covers every use inside its scope. No new test is strictly needed. Existing widget tests, if there are any, should still pass. If I add a check, it should confirm that getCategoryTitle returns "所有" when nothing is stored and that isWidgetFlagged returns false.